The push networking interface declares every Retrofit endpoint as returning `c_2<...>`, a type from package `f` whose meaning is unclear. Callers therefore have to chain operators through opaque methods like `.b(...)`. The Retrofit client is built with RxJava's call adapter, so these endpoints should return the standard RxJava `Observable`. That lets the message wrapper and the push manager use ordinary RxJava operators and schedulers. The paths, headers, fields, query parameters and response envelope types should stay exactly as they are.

Right now `PushApi` has six endpoints. Two are form posts returning a raw `ServerResponse`, and four are GETs returning `ServerResponse` wrapped around config, profile, user-message or message-info data. All of them are typed as `c_2<...>`. Downstream, `MessageApiImpl` maps them with `.b(...)` and an `n` function type. `PushManager` picks threads with `.b(a_2.b())`. Nobody reading this code can tell what those calls do.

`PushManager` registers `RxJavaCallAdapterFactory` on its Retrofit builder, and that adapter produces `rx.Observable`. So I will declare `Observable` directly on each endpoint instead of keeping the unclear type or adding a wrapper around it. This interface can't change alone:
- `MessageApi` and `MessageApiImpl` need the same return-type switch, with `.b` becoming `map` and `n` becoming `Func1`.
- `PushManager` needs `subscribeOn(Schedulers.io())` in place of `a_2.b()`.
- `sendPushAction` uses `a_2.c()`, and I still need to confirm which scheduler that corresponds to.
- Other callers of these methods probably need a look as well.

All annotations stay unchanged. That includes `@Path("accountId")` on the config and detail endpoints versus `@Query("accountId")` on the user endpoints, the `Accept` header on `fetchPushDetails`, and the untyped `ServerResponse` on both posts.

A test should run each endpoint against a mock server and pin down the following:
- The returned `Observable` emits the parsed envelope.
- `accountId` lands in the path or the query as declared.
- The form fields `accountId`, `msgId` and `fenravoId` are encoded.
- `head_info` is sent as a header.